When a runtime permission request is closed without an answer, Android hands back empty arrays. The helper then treats this as "nothing refused" and calls the granted hook with permissions the user never gave. An unanswered request should count as a refusal of every permission still not granted, so the refused path (the rationale dialog) runs.

Right now onResult builds its refused list only by walking the asked array. A permission counts as refused when it has no matching result or the result is not PERMISSION_GRANTED. When the request is interrupted, asked and results are both empty, so the loop never runs and refused stays empty. The helper then goes down the all-granted path even though nothing was granted. start() already computes which permissions are not granted by calling ContextCompat.checkSelfPermission on each one. I'll lift that into a private missing() method and use it in both places. In onResult, an empty asked array seeds refused with missing(); otherwise it starts empty and the loop fills it as before. Asking the system again is better than assuming every requested permission was refused, because some may have been granted in the meantime.

A test should build the activity and request two permissions. It then finds the helper fragment and feeds it empty arrays. It should check that the rationale dialog, the refused hook's visible effect, shows the expected message.